In Card3PlayActivity's card-sorting loop for game mode 3, the array holding the result of splitting each card string on "-" has an unclear name that says nothing about what it holds. Readers of this long branch chain have to work out its meaning. I want it renamed to say plainly that it holds the parts of a card, with no change in behaviour.

The loop over allCards splits each card string on "-" and keeps the pieces in a local array called arChulba. The meaning of that name is unclear. Under gameMode 3, the second element is parsed as an integer many times across an if/else-if chain. The chain checks for 14, 13 and 10, then "greater than 10", then "none of 10, 14 or 13". Each branch is paired with a cap counter (stopA, stopK, stopJ, valueOther, stopOtherCard), and the first branch with room marks the card as high. The only problem is readability. The name hides that the array is just the split card, so a reader has to trace the split to understand every comparison.

I'll rename it to cardParts and update every use inside this block. I'm keeping this a pure rename. Pulling Integer.parseInt(cardParts[1]) into one local would be tidier, but it would change the code shape next to delicate cap logic. I'll leave that for a separate change. The branch order, conditions and counters must stay exactly as they are. The variable is probably local to this loop, but I still need to check the rest of the method for any later reference to the old name so it compiles. A test here only needs to confirm that high-card grouping gives the same result as before.